Server replies that span more than one line break the app today. The POST path in the async service call reads only the first line of the response body, so pretty-printed or multi-line JSON fails to parse. A GET that fails on the network returns null, and the debug log call then crashes on that null. Callers also cannot tell when the call has finished its pre-execute setup, such as showing the loading dialog. The call should read the whole reply, survive a null GET result, and tell the caller once pre-execute is done.

For POST, doInBackground wraps the entity's content in a BufferedReader and keeps only readLine(), so any JSON that spans lines is cut short and JSONTokener/JSONObject fails. The comment above that branch even states the one-line limit. ServiceCallingClass.GET reads the body the same way and returns null on an IOException. That null goes straight into Log.d("response from service", jsonResult), and Android's logging probably rejects a null message, so a network failure crashes before the existing "Error" fallback can run. The comment noting that other methods leave jsonResult null only describes the non-GET/POST case.

For the body I'll use EntityUtils.toString(entity, "UTF-8") rather than building a read loop. It reads to the end, keeps the UTF-8 charset the reader used, and drops the BufferedReader and InputStreamReader imports. ServiceCallingClass.GET needs the same change, or GET replies stay truncated. I'll update the comment to say a reply may span several lines. For the log, concatenating with "" turns null into the text "null" and leaves jsonResult unchanged, so the later null check still works.

In onPreExecute, after the optional mProgressDialog.show(), I'll call mListener.onPreExecuteConcluded(), guarded by a null check because setListener is optional. That method is new on MyAsyncTaskListener, so every anonymous listener in BusinessDetails, CouponGeneration and the other callers needs a look, probably with an empty override. Tests should check three things: a multi-line 200 JSON body parses fully, a failed GET reaches the "Error" path without crashing, and the callback fires once, with or without the dialog, while a missing listener is harmless.